The import block of the PlayerJobsTest file has drifted out of order. The course model imports and java.io.File sit below the kotlinx imports, CourseType sits between two subscription imports, and unnamed.Success sits ahead of PlaybackRate. On top of that, signIn() refers to mobileNumberKey by its full package path even though bearerTokenKey, right beside it, is imported. This makes the header hard to scan and produces noise whenever the imports are touched. The file should have tidy, lexicographically ordered imports and consistent references, with no change in test behaviour.

Right now the imports in PlayerJobsTest are not in order. ChapterStateResponse, CompleteStepRequest and java.io.File come after kotlinx.coroutines.runBlocking. CourseType from model.navigationmodel sits between the two feature.subscription imports. unnamed.Success comes before PlaybackRate. In signIn(), the dataStore edit writes it[bearerTokenKey], which is imported, and it[unnamed.mobileNumberKey], which is written out in full. The two lines sit next to each other but use different styles. This is probably what was left after imports were appended by hand while tests were added.

My plan is a pure ordering cleanup. The data.course.model imports go up before the feature imports, since "data" sorts before "feature". CourseType moves below SubscriptionUiEvent, because "model" sorts after "feature". java.io.File goes ahead of kotlinx. Success moves after SubscriptionViewModel, so the unnamed.* group reads alphabetically. I also import mobileNumberKey and use the short name in signIn(). I considered leaving the qualified name as it is. It works, but it is the one odd reference in the method, and importing it matches how bearerTokenKey is handled.

Nothing about behaviour changes. The session row and the two datastore values written in signIn() stay the same, and so do all the imported symbols apart from the added mobileNumberKey import. Other files are changing at the same time. BringPlayerStateUpdate now assigns uiState.value and uses loadState, and PlayerInfo gains a companion of(). I need to check that this test does not depend on the old videoLoadState name or the old l() helper. The existing tests should pass unchanged, and no new assertion is needed for a reorder.